The driver's online switch sends /driver/SetOnline with an empty body, so the server can only flip its stored state. If the state has already changed elsewhere, for example from another screen or directly on the server, a tap can put the driver in the opposite state from the one the switch shows. The request should carry the state the driver wants, and the server should set exactly that.

Today every caller of /driver/SetOnline, including MainHeader, MainHeadFragment and MainTelOrderFragment, posts an empty HashMap. The boolean `online` only picks the spoken confirmation, and in MainHeadFragment also whether the service starts or stops. Because the body says nothing about the wanted state, the server probably treats the call as a toggle. That only works while the client and server agree. I'm sending an `isOnline` parameter, 1 for online and 0 for offline, from each of these callers, and the comments there need rewording so they stop saying the body is empty. I could have fetched the state before toggling instead, but that costs an extra round trip and still races with other changes, so sending the target state is the better fix. The test server's SetOnline handler probably needs to read `isOnline` as well. That still needs a look.

In the tests, the helpers that bring a driver online post an empty map too. They only work while the driver starts offline. In ServiceTest's `online` helper and the two tests that set a driver online themselves, I'll post `Map.of("isOnline", 1)` wrapped in a HashMap to match the post signature, and do the same in PagesTest. StartTest should then cover the edge case: set the driver online on the server behind the screen, tap the switch, and assert that the header still reads 听单中 and the server still reports the driver online.